DateHelper's pattern-based date formatting method is called `formating`, a misspelling. It shows up in every screen that renders Thai dates, in the class's own documentation and in its tests. It reads as a typo and makes the API harder to find. Callers and tests should use a correctly spelled `format` with the same behaviour and the same pattern syntax.

DateHelper has two static overloads named `formating`. One takes an ISO string and returns an empty string when the string cannot be parsed into a Calendar. The other takes a Calendar and expands the pattern tokens such as %d and %*_m. `dateInThai`, `getDateTimeString` and `getDateString` call these internally. So do PackDetailViewModel's pack create and last-update LiveData, the transaction chart labels and date range, the novel cover chart labels and the unit test. I'll rename both overloads to `format` instead of keeping the misspelled name as a deprecated alias. The callers are few and all inside the project, so an alias would only keep the typo alive.

Behaviour has to stay exactly as it is, so this is a pure rename. The Kotlin call sites pass either a String or a Calendar, and overload resolution still picks the same method. Using the name `format` for a static method is fine, because nothing else in the class has that name. I also need to fix the class Javadoc that says "formating patterns". The existing test assertions, such as "5 ม.ค. 64 / 14:05 น." and "31 ธ.ค. 2563", should only switch to the new name. That pins down that the output is unchanged. I'll search the project for any other `formating` references before compiling.